The scene data class is named SceneConfig, but it actually holds a scene's id, name, and its event and action command lists. That name is misleading to anyone reading the scene screens and view models. The class should carry a name that reflects what it holds, with every place that uses it agreeing and behaviour left unchanged.

SceneConfig is used in many places. ZwaveShareData keeps two instances, scene_single_data and scene_single_data_new. The view models build one from the single SelectedSceneInfo row and write it back through saveSceneInfo and createSceneCmd, and they iterate its nested CmdStatus type. ZwaveLogEvent casts entries of ZwaveSceneAllInfoData to it. This activity only imports the type and holds one in its sceneInfo field. Because the class bundles ordered event and action command lists, I'm renaming it to ActionCommandSet. I'm doing a straight rename rather than wrapping or aliasing the old type, so that no two names circulate for one thing.

Everything referencing the type has to move together: imports, field types, method signatures, the nested CmdStatus references, the cast in ZwaveLogEvent, and comments that mention the class by name. ZwaveShareData implements Serializable and holds instances of the class. If anything persists those objects in serialized form, the class rename may affect reading them back, and that still needs a look. Field names such as sceneInfo stay as they are. A test should confirm that the project compiles and that the scene built from SelectedSceneInfo round-trips through saveSceneInfo with its event and action order unchanged.